LauncherActivity extends a base class named a_2 and overrides a method named j(). These names are unclear and don't match the public androidbrowserhelper trusted LauncherActivity API. The activity should build against the library's real launcher class and its launch-URL hook, so it stays readable and keeps working with the library as published.

Right now LauncherActivity imports a_2 from the androidbrowserhelper trusted package and subclasses it. Its only Uri override is j(), which just returns super.j(). The header comment also describes the behaviour as inherited from "a_2". Because the base class and the method have unclear names, nobody can tell what the override hooks into. It also ties the app to a class name the library's public API doesn't offer. The library's launcher is com.google.androidbrowserhelper.trusted.LauncherActivity, and the hook that returns the URL to open is getLaunchingUrl().

My subclass is also called LauncherActivity, so importing the base would clash with it. I'll extend it by its fully qualified name and drop the import. I'll rename the override to getLaunchingUrl(), still delegating to super, and update the comment. The orientation logic in onCreate runs after super.onCreate, and I'm keeping it unchanged. Other places probably still reference a_2 or related names, such as the manifest or other helper activities, and those still need a look. A build check should confirm the override compiles as a real override. A launch test should pin down that the default URL still opens and that orientation is set per API level.